Two comments in the listings code describe behaviour only through unclear method names, namely the game-time getter and the inventory add and drop calls. That makes them hard to follow for anyone maintaining listing expiry or purchase delivery. They should state the behaviour in plain words, with no change to what the code does.

When a listing is created with a positive duration and a server is present, the expiry is computed as the current game time plus `durationDays * 24000L`. The comment there gives a 7-day example but says the amount is added "to the m_46467_ value", which tells a reader nothing. In the purchase path, the cleaned copy is offered to the buyer's inventory through `m_36054_`. If that returns false, `m_36176_` is called with it. The comment restates this using only those opaque names, when what matters is that a stack the inventory cannot take is dropped at the buyer, so the buyer still gets it.

I am rewording only the two comments, so behaviour stays identical and no test needs to change. I am not renaming the called methods. Those identifiers come from outside this class and appear elsewhere, so rewording the prose is the contained fix.